When a video decoder fails to initialize and retry is enabled, the error is treated as handled even if no usable player exists. The failure is then never reported. Also, rebuilding the player helper leaks the previous helper. Errors should surface when no retry is possible, and old helpers should be cleaned up.

In handleDecoderError, when retryOnDecoderError is set and the cause is a DecoderInitializationException, the code asks toroPlayer for a player that passes Common.canPlay. If it gets one, it calls recreatePlayer. It returns true whether or not that happened. So with a null player, or one that cannot play, nothing retries, yet the caller is told the error was handled, and the failure is silently swallowed. The existing comment even says so. I want to return false when no playable player is available, so the normal error path runs. I'll return true only after recreatePlayer is actually called. That means an early return in the elvis chain instead of the takeIf/let.

Separately, where the builder produces a new playerHelper, the old instance is overwritten without release. Calling playerHelper?.release() before reassigning frees it. On first build it is null, so that is a no-op. Tests should pin down three things. The method returns false when toroPlayer is null or cannot play. It returns true and recreates the player when the player can play. A rebuilt helper releases its predecessor.